LeafDecayBlock still refers to the old `BlockDrop` item type and to `GlobalRegistry.stats` for its per-block stats. Sibling blocks such as PlantBlock and CarpetBlock now go through `Item` and `SymbolTable.intSlots`. The leaves should match them, so that random fruit drops, shear or tool harvesting, pick-block and the sapling drop keep compiling and behaving the same against the shared item API.

Today the leaf block builds its drops from `BlockDrop`. The random drop in the flammability branch stores `getItemDrop`'s result in a `BlockDrop` local. The harvest path, taken when the held item's keyword id is `KeywordTokens.synchronizedKeyword`, and `getPickBlock` both wrap `BlockDrop.getItemFromBlock(this)` in an `ItemStack2`. The `getItemDrop` override returns the sapling's `BlockDrop`. The harvest path also bumps `GlobalRegistry.stats[...]`. Related classes have moved on. `Item` now exposes `getItemFromBlock(Block)`, which looks up the item registered under the block's id. `PlantBlock.getDrop` returns `Item`, and `CarpetBlock` records its stat through `SymbolTable.intSlots`. So this file is the odd one out, and its override signature probably no longer matches the parent.

I'll do a straight type substitution rather than add a bridge or adapter. It's the pattern the sibling blocks already follow, and the logic stays put: the same metadata masking (`type & 3`), the same `getDamageValue(type)` on the random drop, and the same stack size of 1. The stat index keeps using `BlockState.getBlockId(this)`.

One thing needs a look: whether the parent class of `RestrictedBlock` now declares `getItemDrop` with an `Item` return, or `@Override` breaks. Also, `Item.getItemFromBlock` can yield null if no item is registered for the block. A test should check that leaves drop a sapling, that pick-block and shear harvesting return the leaf item with the masked metadata, and that the harvest stat increments.